The gifting bottom sheet, along with several adapters and other sheets, resolves colors and drawables through the in-house `L1.ColorResources` and `L1.DrawableResources` helpers. These wrappers duplicate what AndroidX already provides and keep callers tied to an extra internal layer. The sheet should look up its colors and drawables through the standard AndroidX support APIs, and its appearance should stay unchanged.

In `GiftingSystemSheetFragment`, the gift order container's primary background and stroke colors come from `ColorResources.getColor(requireContext(), id)`. The checkbox button drawable comes from `DrawableResources.getDrawable(requireContext(), id)`. These calls take a context and a resource id, which matches the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap the calls one for one, keep the same ids, and replace the two `L1` imports with `androidx.core.content.ContextCompat`.

`ContextCompat.getDrawable` returns a nullable `Drawable`. `checkDrawable` goes into `setButtonDrawable`, which I expect accepts null, so the fragment probably needs no `!!`. That should still get a look. In `ProductCellView` the result of the resources-plus-theme overload is chained with `.apply { setColorFilter(...) }`, and that needs `ResourcesCompat.getDrawable(...)!!`.

The same migration runs through `PointAdapter`, `PrizeAdapter`, `CustomFieldsSheetFragment` and other files, so the `L1` helpers can eventually lose all callers. Whether they can be deleted still needs checking. A test should confirm that the gift order container's stroke and fill colors and the checkbox drawable match what the sheet showed before.